The reply dialog, along with the repost dialog, the Q&A question screen, the blog and refer-post fragments, the "me" title view, the IM channel manager and the trade screen, still uses the older account and preference entry points: `AccountManager.session`, or `AccountManager.user` in the IM manager, and the generic `PreferenceUtil.put`. The shared account and preference layer now exposes `AccountManager.currentUser` and typed calls such as `PreferenceUtil.putString`. These callers need to move to the current API. Behaviour must not change: nickname checks, draft saving keyed by user ID, and keeping an unsent "ask the board secretary" question must work as they do now.

Today `ReplyDialogActivity` reads the logged-in user through `AccountManager.session`. It uses `getNickName()` to decide whether to show the change-name dialog before sending, and `getUID()` as the key when it saves a reply draft through `draftsDataCache.saveCache`. When an ask-DM send fails, or the dialog is cancelled while it holds content, it stores the stock code and text under `ASK_DM_STOCK_CODE` and `ASK_DM_CONTENT` with the generic `PreferenceUtil.put`. The shared layer now offers `AccountManager.currentUser` and typed setters, and I am moving every caller to those.

The change is a direct swap in each place. `session.getNickName()` and `session.getUID()` become `currentUser.getNickName()` and `currentUser.getUID()`, and `put` becomes `putString` for these string values. I am not adding a local wrapper or a cached user field in the activity. Reading `currentUser` at each call keeps the old behaviour of reading the live user at the moment of sending or saving, which matters if the login state changes while the dialog is open. The same swap is needed in the sibling screens. The IM manager is the one caller that used `AccountManager.user`, and it becomes `currentUser` as well. Any other remaining callers of `session`, `user` or `put` in the project probably need the same treatment and still need a search.

A test should pin down three things. Drafts must still be saved under the same UID, so existing drafts stay findable. The ask-DM values must still be readable with the matching string getter under the same keys. An invalid nickname must still trigger `showChangeNameDialog()`.